The "rate us" flow in HomeActivity has its own copy of the code that opens the app's Play Store page. It tries the market: link, falls back to the web URL, and shows a toast if neither can be handled. AppUtils.launchApp does the same thing inline. Two copies can drift apart. The store-page behaviour should live in one shared place, and both callers should behave exactly as they do now.

When the user rates the app for the first time, HomeActivity clears the "first_grade" preference. It then builds an ACTION_VIEW intent for market://details?id= plus getPackageName(). If no activity resolves it, the same intent is retried with the Play Store web URL, and if that also fails it shows the "No browser, no market" toast. AppUtils.launchApp repeats this fallback logic for packages that have no launch intent, and that copy is structured a little differently. I'll pull the logic into a public static helper in AppUtils, openStorePage(Activity, String packageName). It will be the HomeActivity version with getPackageName() replaced by the parameter. launchApp will then start the launch intent when there is one and otherwise call the helper.

The HomeActivity call becomes a single AppUtils.openStorePage(HomeActivity.this, getPackageName()), so the android.net.Uri import there is no longer needed. The thanks toast and hiding gradeLayout stay as they are. One small behaviour change is that launchApp now starts a launch intent without calling resolveActivity on it first. A test should check three cases: the market URI is used when it resolves, the web URL is used when only a browser resolves, and the toast appears when neither does. It should cover both the rate flow and launchApp with an uninstalled package.